Several ME Robolectric test classes (the journeys test, the author profile frame test, the comics test and others) each carry their own copy of the same scaffolding. Each starts a local HTTP host, keeps a list of requested paths, defines an app subclass that picks the local live host (and sometimes resets the AuthAPI instance or seeds a signed-in subscriber), and has helpers that wait for a screen's text. The copies drift apart and make every new test long. The journeys test should use one shared version of all this, with no change in what it checks.

Today MEJourneysTest holds a companion `server` built on `HttpServer`. It records every path in a `requested` list and answers from the `served` map, falling back to an app-config JSON that points `whats_new_sit_url` back at the same port. `LocalHostApp` clears `AuthAPI.instance` by reflection, calls an overridable `signIn()`, then sets `HostUtil` to `LOCAL_LIVE_API_ID` with a custom URL on that port. `SubscriberHostApp` overrides `signIn()` to save Auth0 credentials, a profile carrying a think_id, and subscription status. The class also has private `shown`, `texts`, `withText` and `waitFor` helpers, and `splashNext` repeats the same poll loop inline. MEAuthorProfileFrameTest and MEComicsTest contain near-identical host apps and helpers.

The cause is copy-paste, not a bug. Each new journey-style test has needed the same host, app and polling loop, and each copy differs slightly: some reset AuthAPI, some don't. I want one shared home: a local-host class that owns the server, the `requested` list and the port, and an open app class that takes the host plus flags for owning its auth and for being a subscriber. The text and wait helpers become top-level functions in the `com.news.metroreel` package. MEJourneysTest's apps then shrink to `MELocalHostApp(appHost, ownAuth = true)` and `MELocalHostApp(appHost, subscriber = true)`, because Robolectric needs concrete classes named in `@Config`. `splashNext` now calls `waitFor { splash.isFinishing }`.

I could keep the `signIn()` hook and have subclasses override it, as the current code suggests. Constructor flags suit better, though. The only three variants are "keep AuthAPI", "clear AuthAPI" and "clear AuthAPI and seed a subscriber", and flags let each test declare its app in one line. The subscriber flag has to imply the AuthAPI reset too, so seeded credentials are read by a fresh instance and not one a previous test's app still holds.

The shared host takes an answering function that returns a JSON string, or null for a 404. It also offers a map constructor for tests that only serve fixed paths. MEJourneysTest keeps its fallback by passing a lambda that returns `served[path]` or the config JSON, so it never sees a 404. The fallback still builds `whats_new_sit_url` from `exchange.localAddress.port`, which stays right because it reads the port from the exchange being answered. Failure messages change from `requested` to `appHost.requested`, and the port references for the web view URL, the Brightcove base URL and `FIREBASE_LOCAL_SERVER_PORT` move to `appHost.port`.

The ConfigManager reset in `@Before` and `@After` becomes a shared `forgetAppConfig()`. I need to confirm it still clears `mInstance` the same way, since tests rely on the splash fetching config anew each time. I also need to check that `MELocalHostApp.onCreate` keeps the original order: AuthAPI reset, then the optional sign-in, then the `HostUtil` setup, and only then `super.onCreate()`. If the host were chosen after the app initialised, the first requests would go to the wrong place.

No new behaviour needs testing. The measure of success is that every journey test still passes against the shared pieces: splash routing, What's New, the menu, my-local setup, saved articles, the web view, Brightcove, and sports scores and statistics. The other migrated test classes should pass too. Unused imports such as Auth0, HttpServer, HostUtil and CopyOnWriteArrayList go away from this file.